The login activity makes its HTTP calls, both the login request and the OBD check request, but the names in that code hide what it does. The handler that gets the results is named as though it dealt with UDP traffic, and the writer and connection variables carry long, unclear prefixes. Anyone reading or debugging the login flow is led astray by the UDP name and has to read noisy code. The names should describe what the code actually does. Behaviour has to stay exactly the same: the same requests, the same message codes and the same cleanup.

The activity starts a background thread in two places. One posts to the login server. The other posts to the OBD check server. Each thread opens an HttpURLConnection, sets the accept, connection and user-agent headers, and enables output and input. It writes the content string through a PrintWriter and flushes it, then reads the response line by line through a BufferedReader into result. On success it sends a Message to handler_udp: what = 0 for login and what = 35 for the OBD check, with the result as obj. On any exception it sends what = 4 with an empty obj. A finally block closes the writer and the reader if they are non-null.

Nothing here touches UDP, yet the handler field is named handler_udp. That is the main thing that misleads a reader. The connection and writer variables are named localHttpURLConnection and localPrintWriter. Those names are verbose, and the "local" prefix adds nothing. It is unclear why they were named that way. Whatever the reason, the cost is readability, not correctness.

I will rename handler_udp to handler_http, localHttpURLConnection to connection, and localPrintWriter to out. The name out pairs naturally with the existing in reader. I considered pulling the two near-identical thread bodies into a shared helper, since the code clearly invites that. I am leaving it for now. This task is about names, and merging the blocks would mix a behavioural refactor into a pure rename, which makes review harder. The duplication stays, so I have to apply each rename in both blocks consistently.

Every reference must move together. That means the field declaration of the handler, both success sends, both failure sends, and the null checks and close calls in both finally blocks. handler_http is a private field, so any other use of it would be inside this class. I still need to search the whole file for leftover handler_udp references before building, because the compiler catches misses but only where they remain. Nothing else in the class should need to change. Renaming the locals has no effect outside their thread bodies. Inside each run method, out and connection do not clash with any other local; in and result keep their names.

I must leave the edge cases untouched. The finally blocks still close the writer before the reader, and both keep their null guards. If the connection fails before the writer is assigned, out stays null and is skipped, exactly as before. The message codes 0, 35 and 4 and their obj values stay as they are. So does the handler's handleMessage logic, which keeps branching on those codes.

For verification there is no behaviour to assert beyond what already holds. A useful check drives each request path against a stub server and confirms that the handler receives what = 0 or what = 35 with the response body as obj. It should also confirm that an unreachable host yields what = 4 with an empty string. Such a test pins down that the renamed handler is the one receiving messages on every path, success and failure in both blocks. A clean compile with no remaining handler_udp symbol is the first gate.